In the Button React Native module, the companion constant holding the post-install error message is named `err`, the same name as the callback's error parameter. Code inside the callback has to qualify it to tell them apart. Give the constant a clear, conventional name so the error-handling code reads unambiguously.

The companion object of ButtonModule declares `const val err = "Error checking post install Intent"`. Inside the post-install callback, the lambda's error parameter is also called `err`, and it shadows the constant. That is why the `Log.e` call and the `errorCallback.invoke` call have to write `ButtonModule.err` to reach the message string, while plain `err` means the throwable. It works, but it is easy to misread, and one dropped qualifier would quietly pass the wrong thing. I could rename the lambda parameter instead. But a lowercase `const val` also goes against Kotlin naming for constants, so renaming the constant to ERROR_MESSAGE fixes both problems. It also lets the call sites use the unqualified name.

Behaviour stays the same. The logged message and the string passed to errorCallback are unchanged, and `initialized` is still set the same way. The constant is public, so I still need to check whether anything else in the project refers to `ButtonModule.err`. A test only needs to confirm that errorCallback still receives the same message text when an error is reported.